The NativePay dependency factories, including the one that builds the TransactionEventLogger from the transaction event factory, event consumer and Facebook analytics tool, are typed against types with unclear names: na0.e_2, mb0.a_2 and the helper na0.h_2.e. The component that wires them, NativePayComponent, holds its providers the same way. I want these factories and their callers to use the standard Dagger and javax.inject types, so the graph reads like normal injection code and works with other injection code. Behaviour must not change, including failing when a module method returns null.

Today PaymentHandlerProviderFactory implements na0.e_2<TransactionEventLogger>. Its three inputs are held as mb0.a_2 fields and taken in the same form by the constructor and by the static create method. providePaymentHandler passes the result of NativePayModule.INSTANCE.provideOrderEventLogger through na0.h_2.e before returning it. By their shape, na0.e_2 is probably the factory interface, mb0.a_2 the provider interface, and na0.h_2.e the null check on a provides method's result. The names don't say any of that, and the oddly named types keep this code from working with ordinary Dagger or javax.inject code.

I'll switch each role to its standard type. The class implements dagger.internal.Factory<TransactionEventLogger>, the fields and parameters become javax.inject.Provider, and the return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. A thin adapter from the standard types onto the current ones would be less work, but it would keep both type systems alive and keep the naming problem. Doing the direct replacement across every factory keeps the graph uniform. The @Override get() body needs no edit as long as it only calls get() on each provider and passes the results into providePaymentHandler. I should confirm that javax.inject.Provider's get() is what that body ends up calling.

The risky part is the null check. Before I treat checkNotNullFromProvides as a drop-in, I need to look at what na0.h_2.e does, such as which exception it throws and what message it carries. The standard call fails when the module returns null, and I want that guarantee kept.

Because create and the constructor now take javax.inject.Provider, every caller has to move in the same pass or the build breaks. That includes NativePayComponent's provider fields and its sibling factories: PaymentPresenterProviderFactory, TrackerProviderFactory, PaymentProviderFactory and others. I also need to check that nothing else still implements or expects na0.e_2 or mb0.a_2.

For tests, the project should compile and the NativePay component should build its graph. A test should also check that providePaymentHandler returns the logger built by NativePayModule from the given factory, consumer and analytics tool. It should check that get() on a created factory gives the same result from the providers' values, and that a null from the module method still causes a failure instead of being passed on.